Login attempts, especially failed ones like a wrong manager password, seem to leave database connections open. Over repeated attempts the open sessions pile up. Every login path should release its connections whatever the outcome, and the tests should catch any leak.

The manager login dialog (PassWord) and HIMSLogIn check credentials against the database. Probably the connection or statement is not closed when the check fails or returns early, so each attempt leaves a session behind. The fix belongs in the login code itself, closing resources on every path, probably with try-with-resources or a finally block. Closing only on success would still leak on a wrong password or a null user, and those are exactly the cases the tests exercise.

To pin this down, the tests count rows in INFORMATION_SCHEMA.SESSIONS through Db.count before the attempts and again after them. They assert the count has not grown. I use at most the earlier count, not strict equality, because other sessions may close in the meantime. PassWordTest covers the wrong-password button press. HIMSLogInTest covers a correct password, a wrong one and a null user. Db.count can throw, so both test methods declare throws Exception.